The animated button's layout code refers to its four points of interest as p1_1, p2_1, p3_1 and p4_1, and to the font built for each animation step as int_font. None of these names says what it means, so the font-sizing loops and the vertical placement math are hard to follow. A reader has to check the field comment to learn which pair bounds the count area and which bounds the total area. The code should read on its own terms, with names that say which point is the top or bottom of which area. Behavior must stay exactly the same.

AnimatedButton keeps four Points taken from points[0..3] in the constructor. The field comment says the y values of the first two bound the count area and those of the last two bound the total area. They are used in two places. The first is the font-sizing loops: smallFont grows until its ascent reaches p4_1.y - p3_1.y, and bigFont grows until its ascent reaches p2_1.y - p1_1.y. The second is the fade phases of the paint code, where dy is imageBounds.y plus the top point's y plus half of the area height plus the ascent. In each case the first point of a pair acts as the top and the second as the bottom. So I'll call them countTop, countBottom, totalTop and totalBottom, in that order, to match points[0] through points[3].

The intermediate font in the two fade phases is called int_font. That reads like an integer or an "internal" font. What it really is: a font whose size is stepped per frame, from bigFont down toward smallFont in the count phase and from smallFont up in the total phase. stepFont says this. Its scope is local to each phase block, so renaming it touches nothing outside.

I'm renaming and not restructuring. Bundling the pairs into Rectangles or a small area class would also be possible, but every use here only reads .y, and the points come from a caller-supplied array. A rename keeps the constructor signature and the field types unchanged, which keeps the risk near zero. I'll update the field comment to use the new names so it doesn't go stale.

Edge cases: order and arithmetic must stay the same. The difference countBottom.y - countTop.y has to keep the same operands as p2_1.y - p1_1.y, or the loops would compare against a negative height and stop at once. The dy expressions keep the same operands and the same division by two. I also need to catch every "this.p1_1"-style reference and not only the bare ones. The fields are private, so other files can't depend on them, though a quick search is still worth doing. The same cleanup is happening elsewhere: info_text in the loading canvas, indent and lastIndent becoming kind and lastKind in the text code, and ledges and linei becoming textLines and lineCount. Those follow the same "name what it is" intent.

For testing, behavior should be identical. Something that builds a button with known points and checks the chosen smallFont and bigFont sizes, or the computed baseline, before and after would pin that down. At minimum it has to compile cleanly, and a visual check of the count and total animation should show text in the same places.